Several activities, Wans among them, still cast the result of findViewById to AdView or ListView. These casts are redundant with the generic findViewById and just add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, Wans looks up the banner with (AdView) findViewById(R.id.wans) and the list with (ListView) findViewById(R.id.listViewwans). It then loads an ad and attaches an ArrayAdapter built on R.layout.listcolor. The casts are probably leftovers from before findViewById became generic. Once it infers its return type from the assignment target, the explicit cast is redundant. The IDE flags it, and it hides the view type that actually matters.

The fix is to drop the casts and keep the typed local and field, rather than rewrite lookups with view binding. That would touch layouts and every activity. Trunking, NetworkSecurity, DynamicRouting, NewDeviceMonitoring, SwitchingProtocols, ExampleList, FirstActivity and NetworkAdministration follow the same pattern, so they get the same treatment. Runtime behaviour stays the same: a wrong view type still fails at runtime, and a null return from a missing id still breaks loadAd or setAdapter just as before. There is nothing new to test beyond the app compiling and each screen still showing its list and banner.